The SQL injection rule only inspects request parameter values that arrive as a single String. Parameters whose value is a String array, which is how multi-valued or repeated query parameters usually arrive, are skipped, so a matching pattern in any of those values raises no score, reason or evidence. Every string in a String array should be checked against the SQL injection patterns exactly as single String values are today. Plain String values must keep behaving as they do now, and value types other than String and String[] can stay as they are.

Today `checkParameters` loops over `context.getParameters().values()` and acts only when a value is `instanceof String`. For a match it calls `SecurityUtils.getMatchedPatterns` with `PatternCache.SQL_INJECTION_PATTERNS`, then adds a score of 100, the reason text, and evidence under "parameter_patterns" and "parameter_value". The value preview is capped at 100 characters. A `String[]` fails the instanceof test and is silently passed over. Parameter maps often carry String arrays, so that gap likely covers a large share of real input.

I want one inspection path, not a second copy of the matching and evidence code. Inside the outer loop I iterate over either the array cast to `String[]` or a one-element `Object[]` wrapping the value. The existing `instanceof String` test then runs on each element unchanged. A plain String goes through exactly as before. A String[] is checked element by element. Any other type is wrapped, fails the test and is skipped as now. Pulling the body into a helper method would also work, but the inline wrap is smaller and leaves the matching logic untouched. I keep the matching on the raw value, the shared evidence keys and the 100-character preview as they are, and update the method's Javadoc to mention arrays.

A null element inside a String[] fails `instanceof String` and is skipped, so nothing throws. An empty array simply does nothing. Each matching element adds its own 100 to the score, like separate matching parameters already do. Later matches write to the same evidence keys, and whether they overwrite or append depends on `addEvidence`, which I still need to look at. Tests should cover a String[] with one matching element, a String[] containing null, a plain String value that still matches, and a non-string value that is still ignored.